Several helpers in the Utils class crash or misbehave on ordinary inputs. Hiding the keyboard throws when no activity is passed. Showing a centered toast throws on Android versions where a toast has no view. Building a timestamped file name throws when the name has no extension. Extracting a key from a key=value string matches the wrong entry whenever the key text appears inside another entry. Worst of all, the two search requests that call back into the WebView stay silent when the network call, the JSON parsing, or the HTTP status fails, so the page waits forever. These paths should degrade gracefully, and the page should always hear back with an error message.

The keyboard-hiding helper resolves a window token from either an activity or a view and returns early if it has neither. It then always calls `activity.getSystemService`. When only the view was supplied, that dereferences null. The method already accepts a view, so the fix is to fall back to `view.getContext()` for the system service lookup when activity is null. A non-null view should be guaranteed by the earlier branch, since otherwise the method returns, though I should confirm that branch checks the view and not just its token.

The centered-toast helper calls `toast.getView().findViewById(msgId)` directly. On newer platforms `getView()` can return null for text toasts, and then this throws. I'll read the view into a local, leave the TextView null when the view is missing, and let the existing `tvMessage != null` guard skip the gravity tweak. The toast is then still shown, just not centered. That is acceptable.

`createFileNameWithTime` splits on `lastIndexOf(".")`. With no dot, `substring(0, -1)` throws. I'll compute the index once. If it is negative I'll return the source name with the time appended, since there is no extension to preserve. A leading dot or a trailing dot still works with the existing format: the prefix or the postfix is simply empty.

The key=value parser uses `keyValue.contains(key)`. So asking for "id" can match "userid=5", and the substring by `key=` length then returns garbage. Entries after a comma split also carry leading spaces, which throw the substring offset off. The correct test is that the trimmed entry starts with `key + "="`, and the value is taken from the same trimmed string. A plain `equals` on a split of the entry on '=' would break values that themselves contain '='. Prefix matching keeps the rest of the entry intact.

The two OkHttp search calls report success to the page through a posted JavaScript callback, but three failure paths only log: `onFailure`, a `JSONException` while parsing, and a non-successful response. Each should notify the page. Rather than copying the post-and-evaluate block three times per request, I'll add a private helper that builds a JSON object with a "msg" property. It formats it as `javascript:callback(obj)` and posts to the WebView thread, using `evaluateJavascript` on SDK 19 and above and `loadUrl` below, to match how the success path probably calls in. It reuses the same callback name, so the page has to tell errors from results by the payload shape. I should check that the page-side handler tolerates an object with only `msg`. `e.getMessage()` may be null. `JsonObject.addProperty` with a null string should serialize as JSON null rather than throw, which is worth verifying. `webView` and `callback` have to be effectively final in those anonymous classes, which they likely already are because the success path uses them.

Tests should cover these behaviours. `createFileNameWithTime("abc", 5)` yields "abc5", and "a.b.jpg" keeps "a.b" plus time plus ".jpg". The parser must pick "id" over "userid" and handle a leading space after a comma. Hiding the keyboard with only a view must not throw. For the network paths, a mocked failing call, malformed JSON, and a 500 response should each evaluate the callback once with a msg field.